The reminder receiver reads the reminder's name from the database cursor again at each place it posts a notification. The same lookup appears in both the one-off and repeating branches. It should be read once so both notifications clearly use the same text and the handler is easier to follow.

In bptReminder's receive path, the code first works out whether a reminder is one-off. It does this by checking every day column for a 1. Then it calls notify with rdr.getString(rdr.getColumnIndex("name")), and that expression is written inline in two places. One is the once branch, which also calls setReminderInactive. The other is the repeating branch, which fires only when today's column is 1. Nothing is wrong in behaviour. The duplication is just noise, and it invites the two copies drifting apart. I'll read the name into a local message right after the day loop, before the branches, and pass it to both notify calls. The cursor is still on the same row at that point, so the value is identical.

The branching and the later next-time calculation from the "time" column stay as they are. Alongside this I'm tidying tests. MainActivityTest switches assertTrue(!…) to assertFalse. RecordEditorsTest drops an unneeded @SuppressWarnings and checks the record count on the cursor it already inspects.